On the activities list page, the greyed-out, unlinked back arrows are chosen by a different value than the one used to build the paging links. The two can disagree, so the back-arrow state may not match the links' actual position. The arrows should follow the same offset as the links.

Right now the back-arrow block decides whether to draw the plain grey images by parsing the request attribute "offset" with Integer.parseInt on its toString. The existing comment says this is deliberate, because the `offset` local stays 0 unless "pageRows" is set. But the paging links are built from the `offset` local, so the arrows and the links can be driven by two different numbers. They disagree whenever the attribute and the local differ. The attribute read also throws if the attribute is absent or not numeric.

I'll compare the `offset` local against 0 and rewrite the comment to say it reads the same value passed to the links. I'm not going to sync the local from the attribute here. Using the one value the links already use is the smallest fix and keeps the two parts consistent. A test should render the page with "pageRows" unset and with it set, at offset 0 and at a non-zero offset. It should check that the grey arrows appear exactly when the links point at the first row.